The profile screen that shows a brief loading dialog before an interstitial ad still depends on a loading-dialog class from the ads helper package. Other screens use their own loading classes from different places. We want every screen, this one included, to use one shared loading dialog, so that behaviour like non-cancelable display and dismissal on teardown is defined in a single place. The AdMob interstitial load callbacks on this screen also take a plain Object instead of the interstitial ad type the callback delivers. They should use the proper typed signature.

Right now `ChatUserInfo` holds a public `loadingDialog` typed as `AdHelper.LoadingDialog`. `SaveProfileClickListener` builds it on the activity before showing a Facebook or AdMob interstitial, sets `cancelable = false` and calls `show()`. Two teardown paths on the activity remove `pendingRunnable` from `handler` and dismiss the dialog if it exists. The same idea of a brief, non-cancelable loader appears in several other activities under different names: `LoadingController`, `LoadingController.Loader` and `LoadingUtil.LoadingHelper`. Each comes from a different package. That spread is the problem, so I am moving all of them to one type, `Dialogs.LoadingDialog` in `app.chat.video.core.ui.dialog`.

For this file the move is mostly mechanical. I swap the import, change the field type, and retype the two local `loadingDialog2` variables in the teardown methods. The listener constructs the dialog and assigns it to `activity.loadingDialog`, so it has to switch to the same type at the same time or the assignment stops compiling. The new type has to keep the same surface that the callers rely on: a constructor that takes an activity, a public `cancelable` field, and `show()` and `dismiss()`. Other callers such as `LoginActivity`, `VCallAgeActivity` and `MainScreenActivity` use exactly that surface, so one class serves them all. I'd rather consolidate than keep thin aliases to the old helpers, because aliases would keep the scattered packages alive.

The second fix is the three `InterstitialAdLoadCallback` instances: the primary AdMob one and the two fallback ones. Each declares `onAdLoaded(Object l)` under `@Override`. The callback is generic over the interstitial ad type, so the override should take `com.google.android.gms.ads.interstitial.InterstitialAd`. An `Object` parameter probably does not line up with the typed method it claims to override. I'm using the fully qualified name because this file already refers to that class that way, and a short `InterstitialAd` could collide with other ad SDK classes used nearby. The cast inside each body becomes redundant, but it does no harm. I'm leaving it so the bodies stay the same, and each callback still stores the ad and attaches its full-screen content callback.

Edge cases come from the teardown paths. A second click replaces `handler`, `pendingRunnable` and `loadingDialog` with new ones, so only the latest dialog gets dismissed on pause or destroy. That behaviour stays as it is. The null checks before `removeCallbacks` and `dismiss()` stay too, since the dialog is only created when an ad is ready.

Tests should confirm three things. The project compiles with no remaining references to the old loading classes. Saving the profile with a loaded ad shows a dialog that cannot be cancelled. Leaving the screen during the delay dismisses that dialog and removes the pending runnable. For the AdMob paths, a load on either the primary or fallback callback should set the stored interstitial and its show callback.